The footer's view model can't be obtained through Hilt today. Its constructor is marked for injection, but it isn't registered as a Hilt view model. So the footer can't get an instance with its SettingsStore, AuthManager and WorkScheduler dependencies supplied. It should be injectable like the app's other view models.

FooterViewModel already has an @Inject constructor taking an @ApplicationContext Context, SettingsStore and other collaborators. The class itself isn't annotated, though. Hilt only generates view-model bindings for classes marked as Hilt view models, so requesting it through the Hilt view-model factory probably fails at runtime. TracksViewModel and HomeViewModel have the same gap and get the same fix alongside this one. I'm annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I'm not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already built for injection.

Once the annotation is in place, Hilt checks the binding graph at compile time. So SettingsStore, AuthManager, WorkScheduler and any other constructor parameters must all be providable. The host screen probably needs to be an @AndroidEntryPoint, or to use hiltViewModel() in Compose, and I still need to check that. A test should confirm the footer view model resolves through Hilt with its dependencies supplied.